The embedded schema for file metadata does not agree on its own package. It declares its package and Java package as cz.proto, yet a few of its field types point into cz.calvadex, while its other references still point into cz.proto. A descriptor like that cannot build reliably when the class loads, and it disagrees with the other schemas that are moving to cz.calvadex. All of file metadata (BlockInfo, DataLayout, ExtendedMetaData, FileMetaData and the FileType enum) should live in cz.calvadex. Every reference should resolve there, so the file links cleanly with the manifest, operator and table-common schemas.

Today descriptorData in FileMetaDataProto holds the serialized FileDescriptorProto for file_meta_data.proto. It declares package cz.proto and sets the java_package option to cz.proto. Most type references inside it are absolute names under that package, such as .cz.proto.BlockInfo, .cz.proto.BucketInfo, .cz.proto.VirtualValueInfo, .cz.proto.FileFormatType, .cz.proto.DataLayout and .cz.proto.StatsData. Two references are different. The key_value map field of ExtendedMetaData points at .cz.calvadex.ExtendedMetaData.KeyValueEntry, and the file_type field of FileMetaData points at .cz.calvadex.FileType. Both of those types are declared in this same file, so under the current package declaration they are really cz.proto.ExtendedMetaData.KeyValueEntry and cz.proto.FileType. The references probably cannot resolve, and the builder rejects the file during static initialization.

I see two possible fixes. I could pull the two stray references back to cz.proto, or I could move the whole file to cz.calvadex. The schemas that depend on this one, manifest.proto and operator.proto, are changing their own package to cz.calvadex, and manifest.proto already refers to FileMetaData and StatsData under that package. Reverting the two references would leave this file as the one holdout, and the dependents would then fail to find .cz.calvadex.FileMetaData. So I am making cz.calvadex the single package here. That covers the package field, every absolute type name, and the java_package option. The outer class name FileMetaDataProto and the java_multiple_files flag stay as they are.

These are serialized bytes, so I cannot just swap the text. Each type name is prefixed by its length, and each enclosing message and field carries a length that includes its children. "cz.calvadex" is three bytes longer than "cz.proto". Every rewritten reference therefore grows its field's length by three, and the DataLayout, ExtendedMetaData and FileMetaData message lengths grow by three for each reference they contain. The package string and the java_package option also get new length bytes. I am rebuilding the whole string from the schema rather than patching offsets by hand, because the comment above the array warns that the bytes must stay exact. I am also letting the string split at different points.

Field numbers, labels, oneof indices for the proto3 optionals, and the enum values stay as they are. The binary wire format of stored FileMetaData records therefore does not change. What does change is every full name. Anything that keys on a descriptor name, such as Any type URLs, JSON type names or lookups through a registry, will now see cz.calvadex. Those callers still need a look. The imported files bucket_info, file_format_type, statistics and virtual_value_info must also declare cz.calvadex by the time this loads, or BucketInfo, FileFormatType, StatsData and VirtualValueInfo will not resolve. The descriptor array passed to the builder already includes them, but their packages need checking. The Java package of the generated classes should follow the new java_package option, so the source files' package declarations and imports probably need to move too.

The other descriptor classes are changing in step: ManifestProto, OperatorProto and TableCommon. All of them have to land together, because a package mismatch in any one of them breaks class loading for the whole chain.

A test should load FileMetaDataProto.getDescriptor() without an exception. It should assert that the file's package is cz.calvadex and that FileMetaData, DataLayout, ExtendedMetaData, BlockInfo and FileType have full names under it. It should check that file_type resolves to the local FileType enum and that key_value resolves to a map entry whose key and value fields are strings. It should also check that layout, extended_metadata and stats resolve to the expected message types. Finally, it should round-trip a populated FileMetaData through bytes, and load the manifest descriptor to prove that cross-file linking works.